The photo picker's binding class uses short, meaningless names for its overrides, for the resource id class, for the data-binding component type and for the view-mapping helper. This makes it hard to see which lifecycle hook is which, or how the binding relates to the standard data-binding API. The class should use the standard, readable data-binding vocabulary and reference view ids through the ordinary `R.id` class, in line with the sibling binding classes. It must keep its current behaviour: same view slots, same dirty-flag handling, same tag on the root view.

Today `PhotoPickerBinding` overrides four methods whose names carry no meaning: `Z`, `b0`, `e0` and `X`. It calls two helpers, `g0` and `ViewDataBinding.d0`, takes an `androidx.databinding.c_2` as its component type, and fills `VIEW_ID_MAP` and the root tag from `R.ViewId`. The behaviour is easy to follow. `Z` reports whether `dirtyFlags` is non-zero. `b0` sets the flags to 1 and calls `g0`. `e0` always returns false. `X` clears the flags under the lock. The constructor maps five slots, passes slots 0, 2 and 1 to the base as frame, loading layout and recycler, clears the frame's tag, stores itself on the root and invalidates. The names themselves are the problem. Nobody reading this can tell that `Z` is the pending-bindings check or that `X` is the bind step.

I'll rename each member to what it does: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `mapBindings` and `DataBindingComponent`. I'll also switch every id reference to `R.id`. The sibling bindings (`DalteNexBinding2`, `ExportSizeBinding2`, `SubscriptionBinding2`) get the same treatment. Because every method here is `@Override`, the base `ViewDataBinding` and `PhotoPickerBaseBinding` have to expose these exact names. A partial rename would fail to compile, so the base types and the `R` class probably move in step. I'll confirm that across the project.

The one real signature difference is `onFieldChange`. It takes `(int, Object, int)` where `e0` took `(Object, int, int)`. The body ignores its arguments and returns false, so the reorder changes nothing here. It still has to match the base declaration exactly, or `@Override` breaks. I'd rather follow the base's order than keep the old one, because the old one would no longer override anything. The comment in `invalidateAll` still mentions `g0` and `X`. It deserves a look so it doesn't point at names that no longer exist.

A test should pin the behaviour down. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. `invalidateAll` makes it true again. The root's tag under `R.id.dataBinding` is the binding itself. `VIEW_ID_MAP` maps `photosRecyclerView`, `loadingLayout`, `progressBar` and `loadingMessageTv` to 1 through 4. The recycler and loading layout handed to the base come from slots 1 and 2.